The GPS status screen's entry method is named `start4`, an unclear name that says nothing about what it does and reads like an accident. I want it to have a plain, descriptive name. That way the GPS test, speed and meters screens are easier to read and maintain. Behaviour must not change.

`GpsStatusCanvas` exposes `start4(modeValue, side, holeNumber)`. It stores the mode, and its doc comment marks `side` and `holeNumber` as not used. `GpsHandler` calls it in three places: the continuous test with mode 2, the continuous meters/speed screen with mode 0 plus a "t.speed" title, and the screen that uses mode 1. Each passes 400, 400 for the unused arguments. The "4" suffix tells the reader nothing, so I'm renaming the method to `start` in the canvas. I'm also updating all three call sites so the arguments and order stay exactly as they are.

I could also drop the two unused parameters. That would widen the change, and the shared signature may exist to match other screens, which still needs a look. So I'm keeping it a pure rename. Before I finish, I'll search the project for any remaining `start4` callers, since a missed one would break the build. No runtime test is needed beyond confirming that it compiles and that each screen still opens in its mode.